The Robolectric test host that drives activities from script commands ("pause", "stop", "resume") does not track each screen's lifecycle properly. Today it only remembers whether a screen is stopped, so a script can pause a screen that is already paused, or resume one that is already resumed. Pushing a new screen or finishing the top one also calls the controller directly, whatever state the screen is in. Robolectric then reports illegal lifecycle transitions, or the activity sees calls a real phone would never make. Every step should start from wherever the activity currently stands, as it would on a device.

Right now each Screen holds its controller plus a single stopped flag. The "pause" command calls controller.pause() no matter what. "stop" calls pause().stop() and sets the flag. "resume" restarts only if the flag is set, then always calls resume. The other paths skip the flag entirely. Opening an activity pauses the current screen's controller directly. Finishing one runs pause().stop().destroy() and then resumes the screen underneath. So "pause" followed by "stop" pauses twice. Two "resume" commands resume twice. A paused-but-not-stopped screen that finishes gets paused again before stopping. The flag cannot tell resumed from paused, and that gap is the cause.

I want Screen to hold a three-way state (resumed, paused, stopped), starting resumed because setup() leaves it there. Pause, stop and resume then live as methods on Screen, and each one only performs the transitions still needed. stop() first calls pause() and then stops only if the screen is paused. resume() restarts only from stopped and resumes if the screen is not already resumed. One alternative is to guard each call site with a flag check, but that would repeat the same logic in six places. Keeping it in Screen lets the script commands, the new-activity path and the finishing path all share it. On finish I call screen().stop() and then controller.destroy(), because destroy is terminal and the screen is removed straight after. The revealed screen goes through screen().resume(). That screen was only paused when the new one was pushed, so it gets resume without restart, the same as before.

Tests should cover scripts that repeat commands or skip steps. Cases worth pinning down are "pause" then "stop", "stop" then "resume" twice, "resume" on a screen that is already resumed, and finishing a stopped or paused activity. Each should produce only legal transitions with no errors.